Several Robolectric test classes each carry their own private copy of the same two helpers: one that copies the sample quran.epub out of the assets and returns its path, and one that idles the main looper until a condition holds or ten seconds pass. The copies have drifted: some tests put the book under the files directory's books folder, others under the folder the home copies books to. I want one shared way for every test to get a sample book and to wait on async work, with one agreed book location, so fixes land once.

Today SideScreensTest has an instance method book() that copies books/quran.epub from the assets into new FileManager(app).booksDir and returns the path. It also has a private static await(BooleanSupplier) that idles the main looper, then loops with a 10 ms sleep and another idle until the condition is true, failing with "timed out" after 10_000 ms. ReaderSearchTest and EpubVerticalActivityTest each declare the same await word for word. EpubVerticalActivityTest has a static book() that writes to getFilesDir()/books/quran.epub. ReaderSearchTest copies to that same files-dir path inline in openSearch(). ActivitiesCreateTest copies inline into booksDir and keeps the result as a File.

All four classes already extend AppTestCase, which resets static singletons and the default Locale after each test. That base class is the natural home for both helpers. I'll add a protected static await with the same body and a protected static sampleBook(String name). It opens "books/" + name from the assets of RuntimeEnvironment.getApplication() and writes it into FileManager's booksDir. Making them static and reading the application from RuntimeEnvironment means they don't depend on each subclass's own app field. Taking the file name instead of hardcoding quran.epub costs nothing and lets a later test pick another sample asset. I'm choosing booksDir over the files-dir path because it is where the home copies books. ChapterOnly lists books from there, per the comment in ActivitiesCreateTest, and chapterOnlyOpensQuranAtThePickedChapter here depends on the file actually being there.

Unifying the location changes EpubVerticalActivityTest and ReaderSearchTest. They will now open the book from booksDir and no longer from getFilesDir()/books. Whether those two directories are the same still needs a look in FileManager. The reader is given the path through "book_address", and the per-book state (style, reading position, bookmarks) is probably keyed by that path. So the tests should keep working as long as each test uses the same path throughout, which they do by calling sampleBook once and reusing the result. ActivitiesCreateTest switches from a File to a String, so its book.getPath() calls become plain book. Its BookHolder.setBook(new JSBook(...)) call and the two address extras take the string directly.

In SideScreensTest, every book() call becomes sampleBook("quran.epub"). That covers the TOC test, the tree TOC test, both bookmark tests, the empty-TOC test that rebuilds a ZIP with an empty navMap, and the ChapterOnly test. The local await and book() go away, along with the BooleanSupplier import. await calls stay as they are and now resolve to the inherited method. In the other classes, I'll drop the BooleanSupplier imports as well. File, InputStream and FileUtils imports may become unused in some of them. That is harmless, but worth tidying where nothing else uses them. sampleBook declares IOException, and every caller already throws Exception, so no signatures change.

One edge case: sampleBook overwrites the file on each call. A test that calls it twice gets a fresh copy at the same path. That matches what the old helpers did. Every test that writes derived files, like notoc.epub, still writes them into getFilesDir(), so those are unaffected. The ten-second limit and the idle-before-check order stay exactly as they were, so timing-sensitive tests see no difference.

No new test is needed. The existing suites are the check. The reader tests must still open the book at the right chapter, keep style and position per book, and add and remove bookmarks. The side-screen tests must still list, filter and open TOC entries. ActivitiesCreateTest must still create every manifest activity against the copied book. If any of them breaks, it most likely points at the change of directory for the two classes that used the files-dir path.